Some code needs to check a fragment's host liveness by calling `isAlive()` as a function, but the shared binding fragment base only offers it as a property, so those calls don't compile. Both the call form and the property form should work, with the same liveness meaning.

Right now `BaseBindingFragment` exposes `isAlive` only as a Kotlin property. Its getter is true when `activity` is non-null, not finishing and not destroyed. The clean and scan fragments read it as a value to skip UI work in async callbacks, like `onAnimationEnd` after `cancel()` in `onDestroyView`. Code that calls `isAlive()` can't compile against a property. If I simply add a function with that name, its JVM signature collides with the property's generated `isAlive()` getter.

My plan is to make `isAlive()` the real function that holds the host check. I keep the property as a thin read of that function and give its getter a different JVM name through `@JvmName`, which avoids the signature clash. That lets existing property readers keep compiling. I'm not dropping the property, because other callers may still read it as a value. Here in `PhoneCleaningFragment`, and in the other clean and scan fragments, I'm switching to the call form so there is one canonical spelling. The check itself stays the same.

A test should confirm that the property and the function agree. Both should be false when there is no activity, when it is finishing, or when it is destroyed. It should also confirm that `onAnimationEnd` after teardown does not start `startFinishAnimation`.